The online-user list in the chat room fragment has three failure problems. When the member query fails, it logs the result size without checking for null, which can crash the fragment. When loading a later page of VIPs fails on the network, the page counter is not rolled back, so the next load skips a page. The empty-state messages in the VIP success path can also throw if the fragment has detached. All three should fail quietly instead.

Right now the second member-query callback calls result.size() directly. The comment beside it already notes that the callback above guards against null, and result is probably null when success is false. I'll apply the same guard and log 0 in that case, so a failed query can't throw inside onResult.

In the getVips error handler, a failure on page 1 shows the network-error empty view, and a failure on a later page only calls finishRefesh(). mPage has probably already been incremented before the request for a load-more, so after a failed page 2 the next attempt asks for page 3 and page 2 is never fetched. Stepping mPage back by one in the else branch fixes that. I keep page 1 untouched because the page-1 branch already handles its own case and must not drop below 1. I should check that mPage really is incremented before the call and not on success, or this decrement would double-count.

In onResponse, the empty-view text uses the fragment's getString. If the response arrives after the fragment is detached, that can throw. The error handler already uses DemoCache.getContext().getString, so I'll use the same for both msg_code_chat_rank_vip_a calls, which keeps the file consistent. A test should check three things: that a null result logs without crashing, that a failed page-2 load followed by a retry requests page 2 again, and that a late response after detach doesn't throw.